In the settings screen, the storage-permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and ties it to a literal value. Both the screenshot-support check and requestStoragePermission should compare against the named granted constant, so the intent is obvious to readers and the behaviour does not change.

Two places in SettingsFragment call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treat any result other than 0 as not granted. The first is in the support-allowed branch, which clears the screenshot flag in the AppSettings session. The second is requestStoragePermission, which goes on to decide whether to show a rationale. The comment in the first spot even says "any nonzero result", which shows the literal makes readers reason about raw return codes rather than the granted state. I am replacing 0 with PackageManager.PERMISSION_GRANTED in both checks and keeping the != comparison as it is. That constant's value is 0, so behaviour is the same, including for the denied result, which still counts as not granted. That stale comment should probably be reworded too.

The first call passes the permission as a string literal and the second uses Manifest.permission, which resolves to the same string. I am leaving both arguments alone to keep this change to the comparison only. The file needs an import of android.content.pm.PackageManager if it lacks one, so I still need to check that. A test should confirm that the screenshot flag is still cleared, and that the rationale or request path still runs, when the permission is denied. It should also confirm that neither happens when the permission is granted.